When a login service returns a message containing single quotes, double quotes or backslashes, the login callback handed to the script is broken or altered, because the JSON is pasted raw inside a single-quoted script string. The script should receive the JSON exactly as built, so messages like "It's busy" arrive intact. Tests need to read that payload the same way the script does.

The login callback in JavaScriptProxy formats the JSON into AppProxy.onCallback('NativeLoginCallback','%s') with no escaping. A single quote in a message ends the string literal early, and JSON's own backslash escapes get read again by the script. The fix escapes backslashes first, then single quotes, so the literal decodes back to the original JSON. Order matters: escaping quotes first would double the backslashes added for them. The test helper scriptArgument in AppDriver slices between the first "','" and the last "')". That breaks once an escaped quote sits in the payload, and it hands back the still-escaped text.

I match the final single-quoted literal anchored at the end: non-quote, non-backslash characters or backslash pairs. Then I unescape each backslash pair to its following character, the way the script reads it. I assert the match so a bad format fails with the code in the message. Using a regex here avoids writing a tokenizer. The test should send a message holding an apostrophe, double quotes and a backslash through a stub login adapter, then check that the parsed result.msg equals the original exactly.